The home screen's button handlers are cluttered. Every one of the seven click listeners stores its Intent in a throwaway local, and all of them use the same misleading capitalized name, TraCL, even when the target has nothing to do with traffic fines. Anyone reading or adding a button has to skip past this noise, and the shared name invites copy-paste slips. The handlers should read as what they are: each button opens its own screen with no extras. User-visible behaviour must stay exactly the same.

In MainActivity's setup, each home button is found with findViewById, and its click listener builds an Intent from this@MainActivity to a target screen. The Intent goes into a local val TraCL, which is passed straight to startActivity. The targets are TrafikCezalari, TasimaCezalari, Mevzuat, TrafikciCantasi, FaydaliBilgiler, FahriTrafik and AsayisCezalari. The local is used exactly once, so it adds nothing. Its name breaks Kotlin's lowerCamelCase convention for locals, and it describes only the first button. It was probably copied from block to block, and that is how misnaming like this spreads.

I am going to inline the Intent into the startActivity call in each listener. I thought about extracting a helper that takes a button id and a class and wires the listener. That would shrink the block further, but it would hide the one-to-one mapping between button and screen. It would also be an odd fit beside Mevzuat and TrafikciCantasi, which I am tidying in the same plain inline style. Renaming the local to something accurate would keep a pointless temporary around. I am keeping the existing comment that each button opens its own screen with no extras, because it still describes the code. I am leaving the variable names btnTafikciCantasi and btnFaydalıBilgiler alone, since this pass is about the Intent locals.

Nothing reads these locals outside their lambdas, so no other code depends on them. The context stays this@MainActivity and the class literals stay the same, so the launched Intents are identical. Because behaviour does not change, the useful check is a UI or Robolectric test. It should click each of the seven buttons and assert that the next started activity's component matches the expected class and that the Intent carries no extras. That guards the mapping against any slip while editing seven near-identical blocks.